The ViewBinding for MineDynamicActivity references annotations and helpers through unclear short names (b.b.i_2, b.b.w0, d.c.g_2 and its method f), which don't match the androidx annotation or ButterKnife internals the other bindings use. The file should resolve against the real library classes so it compiles and reads like the other bindings, without changing which views get bound.

Right now MineDynamicActivity_ViewBinding marks both constructors with @w0 and the unbind method a() with @i_2. It looks up tabLayout and viewpager through g_2.f(source, id, description, class). These names are unclear. From how they are used, w0 is probably UiThread, i_2 is CallSuper, and g_2.f is ButterKnife's Utils.findRequiredViewAsType. Sibling bindings are being moved from b.b.CallSuper/UiThread and d.c.Utils to androidx.annotation and butterknife.internal.Utils. This file uses different mangled names for the same classes, so I map them by usage rather than by name: the annotations sit on constructors and on an @Override unbind, and the helper takes exactly the findRequiredViewAsType signature.

I'm only swapping imports and call names. Ids, description strings, target classes, and the direct writes to the public tabLayout and viewpager fields stay as they are. I'm leaving a() alone here. Whether it should become unbind() needs a look across the other bindings, and the Unbinder interface has to agree. A check only needs to confirm that the class compiles and that inflating the activity binds both views, throwing the usual required-view error if an id is missing.